The exercise and pause screens keep counting down when the app goes to the background or the screen turns off, so users come back to find the timer has run on or finished. The countdown should hold while the screen is not visible and carry on from the same point on return.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer keeps ticking in the background regardless, so the workout advances while nobody is looking. A pause path already exists through isPaused and countDownTimer.cancel(), and a "continuar" button restarts the countdown, probably from timeRemaining. Rather than writing a second resume routine, I'll have onStop do what a user pause does and have onStart call performClick() on R.id.continuar, so both paths share one resume logic.

The key edge case is a user who paused on purpose: returning must not unpause them. So onStop acts only when !isPaused && !isCanceled and records that choice in a new resumeOnStart flag, which onStart clears before clicking. A cancelled timer is left alone. The same logic goes into every activity with this timer pattern. A test should confirm that stop/start resumes from the remaining time, while a manual pause stays paused after returning.